Some imports in the More screen callback code use misleading aliases. CardState is imported as NotificationCenterViewModel. NewsletterFormData is imported as ScreenArguments or PaymentNavigationData. NewsletterInfoNavigationData is imported as ReservationNavigationData. Readers cannot tell what type they are looking at, and comments repeat the wrong names. Every use, parameter name and comment should refer to the real types by their real names. Behaviour must stay the same.

MoreActionCallback imports CardState under the alias NotificationCenterViewModel and NewsletterFormData under the alias ScreenArguments. Case 5 builds ScreenArguments(false) for navigateToPayment. The no-email branch calls NotificationCenterViewModel.show(...) and stores the result in viewModel.activeJob. A reader would assume a notification-center view model and a generic argument holder are involved, but they are the card state and the newsletter form data. The same CardState alias appears in MoreResultCallback's cast and comment. They also appear in AppNavigationViewModel, where NewsletterFormData and NewsletterInfoNavigationData are aliased as payment and reservation navigation data. I'm dropping the aliases and not inventing better ones, because the real type names already say what they are and there are no clashes to avoid.

In this file I change the two imports and their two uses. In MoreResultCallback I update the cast `value as CardState?` and its comment. In AppNavigationViewModel I rename the parameters to formData and infoData so they no longer carry the old wording. The method names navigateToPayment and navigateToReservation stay as they are, to keep callers intact. This is a pure rename, so there is nothing new to test. The check is that the build succeeds and existing tests still pass. Any other file that used the same aliases probably needs a quick search.